Two test classes each build their own fake gallery pick. One is a private helper in LegacyActivitiesTest. The other is an inline block in AfterSalesChangesTest that writes a temp PNG and stubs the content resolver's cursor. The copies have already drifted apart: one stubs getColumnIndexOrThrow and the other does not. Tests that simulate picking a picture should share one gallery stub, so any fix to it reaches every caller.

Today LegacyActivitiesTest has a private picture(host, name). It writes a PNG into the app's cache dir using Ui.png. It registers a BaseCursor on the host's shadow content resolver for a content://gallery/picture/ URI. The cursor's moveToFirst returns true, both column-index lookups return 0, and getString returns the file path. AfterSalesChangesTest repeats almost all of this inline, with a temp file from File.createTempFile and a hand-written bitmap compress. Its cursor omits getColumnIndexOrThrow, so if the activity resolves the path with that call, the inline version likely breaks while the other one works.

I'll move the fuller version into Ui as a public static helper next to png, since png already produces the file. I'll use Shadows.shadowOf directly and add the Uri and BaseCursor imports. Both test classes then call Ui.picture and drop their unused imports. The after-sales test passes "proof" + before as the name so each pick gets a distinct URI and file. The tests that use it should still reach the same outcomes, for example the picture count rising by one after the gallery result.